The home dashboard job (J34) needs a Robolectric test in the dashboard package. That test has to open the signed-in tab shell from the launcher, lay out screens and tap things by their visible text, exactly as the homepage jobs already do. Today those steps exist only as private helpers inside the homepage jobs test, so a second test class would have to copy them. The flows should be reachable from the shared homepage test fixture so that both test classes drive the app the same way.

Right now HomeJobsTest keeps these steps in three private helpers. openShell builds LauncherActivity, idles, and reads the next started intent. It asserts that the intent targets AppShellActivity, builds that activity with the intent, idles again and lays out the decor view. root lays out and returns an activity's decor view. tap finds a view by text through LoginJobsTest.withText, asserts it is not null, climbs the parents until it reaches a view with click listeners, clicks it and idles. A new DashboardJobsTest in com.tuya.smart.dashboard needs all three, and it cannot reach private members of another class.

HomeCloud is already the shared fixture. It seeds the in-memory cloud and exposes idle, layout and settle, which both tests import statically. So I'll move the three helpers into HomeCloud as public static methods rather than duplicating them or creating another utility class. openShell currently reads the instance field app. As a static method it has to take the Application as a parameter, and callers pass their own app. root and tap move over unchanged. HomeCloud gains the imports these helpers need: Robolectric, the launcher and shell activities, Intent, Activity, Application, the JUnit assertions and withText.

In HomeJobsTest I delete the private copies, statically import root and tap from HomeCloud, and replace every openShell() call with HomeCloud.openShell(app). That includes the test that opens the shell twice to check that AppTabStartPipeLine is posted only once. Its meaning must not change, because the helper still builds a fresh launcher each call. The card helper stays private because only the homepage test uses it. The existing homepage tests should pass as before. The new dashboard test checks that the same entry path works from another package: the weather text, the indoor values, and tapping through to DeviceDetailsActivity.